On devices set to locales that use a comma as the decimal separator, the chart's Y-axis labels are formatted with a comma, e.g. "1,5" instead of "1.5". The labels should always use a period, whatever the device locale, so the chart reads consistently.

In ChartView.setYAxis, the labels for each step up to maxValue are produced with a DecimalFormat built from the pattern "0.0" and no symbols. DecimalFormat then takes its symbols from the default locale. On a German or French device, every one-decimal label comes out with a comma separator. The mode switch and step calculation don't care about locale; only the separator character in the output is wrong. If the formatted string is ever parsed back into a number elsewhere, that would probably break as well. That is worth checking, but I haven't confirmed it.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I'll add imports for DecimalFormatSymbols and Locale. I prefer this to calling Locale.setDefault or switching to String.format, because String.format is also locale-sensitive unless it is given a locale, and the pattern's rounding should stay the same. Other DecimalFormat uses in the class may need the same treatment and still need a look. A test should set a comma locale as the default and check that setYAxis produces labels like "0.5" rather than "0,5".